The feed UI models have no shared vocabulary. Each item type names the same idea differently: the feed item id, the like toggle data, the headband's first and second users, and the headband texts for the suffix and the user-list dialog. Reading or changing one mapper after another is harder than it should be, and the program feed mapper is one of the places where these names drift. Every feed item type should use the same names for these concepts. What each program feed item shows on screen must stay the same.

`ProgramFeedItemUiModelMapper.map` builds a `ProgramFeedItemUiModel` with `feedItemId` and `likes`, next to `programId`, `headband`, `author`, `image` and `title`. Its headband path calls `headbandUiModelMapper.map` with `likingUserIds`, `likingUser1`, `likingUser2` and a lambda named `textsFactory`. The published-program headband uses the overload that takes ready-made `texts`. `HeadbandUiModel.Texts` is built with `text`, `dialogTitle` and `dialogSubtitle`.

The problem is only naming. The course mapper passes its lazy texts as `getTexts` and this mapper passes them as `textsFactory`, so the same headband API is spelled two ways. `dialogTitle` and `dialogSubtitle` describe how the texts are shown, not what they are: the title and subtitle of the list of users. The headband is also not only about likes, since the published variant feeds it the author, so `likingUser1` is misleading there.

I'm renaming on the models and the headband mapper themselves rather than adding aliases or wrapper overloads. Every call site of the renamed model and headband parameters uses named arguments, so the compiler flags any caller I miss. The new names are `id`, `likeToggleData`, `userIds`, `firstUser`, `secondUser`, `textsBuilder`, and `suffix`, `userListTitle`, `userListSubtitle`. These probably have to change in the model and headband mapper declarations and in the course and post mappers too. The comment about texts being built only when the mapper calls them still holds for `textsBuilder`.

The values do not change. Likes stay nullable and map to a null `likeToggleData`. The published headband still passes only the author as its one user, with `secondUser` null and empty strings for the user-list title and subtitle. The liked headband still counts users from `likingUserIds.size`.

A mapper test should pin several things. `id` and `programId` both come from the feed item. `likeToggleData` is null when `likes` is null. The liked headband texts carry the suffix and subtitle for the right user count. The published headband uses the published-program string with empty user-list texts. I still need to look at how the other mappers line up their new argument names with the values they pass.